The ad-stat upload request still refers to Thrift's SSL parameters, socket and transport close through unclear single-letter names (b, c, b.a, a(...), b()), unlike the descriptive Thrift names it already uses elsewhere. It should use the standard Thrift API names. That makes the code readable and lets it build against the regular Thrift library, like the other protocol classes that need the same cleanup.

In UploadAdStatProtocol the request already declares a TTransport and wraps it in TBinaryProtocol. But the trust-store setup goes through b.a with a method a(mTrustPath, TRUST_STORE_PASSWORD, "X509", "BKS"). The traffic-stats calls cast the transport to c, and the finally block closes it with b(). These names map onto TSSLTransportFactory.TSSLTransportParameters and its setTrustStore, TSocket, and TTransport.close(). I'm swapping them one for one, keeping the same arguments, the traffic tag 61462, and the same order of calls. Nothing gets restructured. The point is identical behaviour under readable names, not a new flow.

Edge cases stay as they are. The finally block still casts a possibly null transport to TSocket. Casting null is harmless, and whether endTrafficStats copes with null is unchanged here. Close errors are still only printed. WeatherProtocol, BuyResourceProtocol, GetPositonProtocol and CityProtocol follow the same pattern and get the same renaming. doAppUrlClientSocketForDomain, and probably Stats and the shared Protocol base, also need a look so their signatures accept TSSLTransportParameters and TSocket. A test should check that the class compiles against standard Thrift, that it builds the trust store with "X509" and "BKS", and that it tags traffic with 61462 and closes the transport even when the call fails.